UI text lookups go through LanguageBundles.getString2, an odd, numbered name that says nothing about the difference from a plain lookup. The login progress dialog, the settings and login windows, the tag helpers, the splash screen and others all use it. I want every translated-string lookup to go through one clearly named LanguageBundles.getString entry point. What users see must not change: the same keys must still give the same text.

This dialog, LoginProgressDialog, fetches five texts through LanguageBundles.getString2: the status label (Login_in_progress, and later Cancel_pending), the window title (Login), the Cancel button, and the Next_connect_at prefix in showNextAttempt. The same call is spread across many other classes, some imported and some written fully qualified as ji18n.LanguageBundles. BundleLookup even reaches it through the subclass as Language.getString2. The numbered name is the whole problem. Callers cannot tell what the "2" means, and so the lookup path is hard to follow.

The fix is a straight rename at every call site to LanguageBundles.getString, not a wrapper or an alias. Keeping both names would leave the ambiguity in place. BundleLookup should call LanguageBundles.getString directly rather than go through Language, and the Javadoc in Language that names getString2 needs the same update. I still need to check that getString on LanguageBundles behaves exactly as getString2 did, with the same fallback for missing keys. SplashScreen guards with hasKey, but Tag, TagLabel and ServerEntry pass arbitrary names straight through. I also need to check whether a getString with a different meaning already exists that these callers might now bind to by mistake.

Nothing else about this dialog changes. The cancelled flag, the empty label when the time is 0 ms or less, and the validate call all stay as they are. LauncherTest already asserts that the "Login" key resolves to "Login", and it moves to the new name. That test should keep passing, which pins down that the rename keeps the resolved text the same.